A signed-in user whose personnel record has no photo and a blank name (just a space) should still land on the main screen after login. The header should show the initials placeholder, left empty, rather than the app failing while building it.

When a user has no photo, the header probably falls back to the userNameImage text view and fills it with initials taken from the ADI field of the first kisisel_bilgiler entry. If that name is only whitespace, taking its first characters likely breaks, either by indexing into an empty string after trimming or by splitting into no words. Then login never reaches MainFragment. The fix belongs where the initials are built. It should treat a blank or whitespace-only name as having no initials and produce an empty string. It should not hide the view or skip the header, because the placeholder should still appear in the same place.

The test I want starts from the normal DOCTOR fixture and overwrites ADI in the personnel record with a single space before signing in. It should check three things: MainFragment is shown, userNameImage is VISIBLE, and its text is exactly empty. That keeps the test about the degenerate name itself and not about any default or fallback label.